The screens that open the "more" menu and react to its result rely on bare numbers. The request code is 10, and the returned function types are 13 for delete, 12 for comment and 8 for collect. Their meaning lives only in comments that can drift from the code. Some local and parameter names also mislead: event parameters are called "eventBus", and a flag that is true when mobile-data playback is off is called "mobileDataPlay". I want these values and names to say what they mean, with no change in behaviour, so the result handling can be read and changed safely.

In ShortVideoPlayActivity, the share click calls MoreList2Activity.inquiryOpen and passes 10 as the last argument. onActivityResult then checks for requestCode 10 and RESULT_OK, reads "FUNCTION_TYPE" from the data, and switches on it. Case 12 breaks and case 13 calls deleteTopic and returns. Only a comment explains that 10 has to match the value passed to inquiryOpen and what 12 and 13 mean. InquiryDetailActivity repeats the same pattern with 10, 13 and 8, and TopicDetailActivity passes 10 to topicOpen. Because the same literals are spread across several screens, they can drift apart without anyone noticing.

I want a single named source for these values on MoreList2Activity, since that is the activity that opens the menu and probably writes FUNCTION_TYPE. The names I have in mind are REQUEST_CODE_MORE, FUNCTION_DELETE, FUNCTION_COMMENT and FUNCTION_COLLECT. I prefer putting them on MoreList2Activity over a private constant in each caller, because the callers have to agree with the menu and not just with themselves. I still need to check whether those constants already exist there. If they do not, I add them as static final ints with exactly the current values: 10, 13, 12 and 8. The switch in onActivityResult uses them as case labels, so they must be compile-time constants or the code will not build. Keeping the same values means any other caller that still uses the literal 10 keeps working. I should still search the project for other inquiryOpen or topicOpen calls, and other FUNCTION_TYPE checks, and convert them as well.

Once the names carry the meaning, the explanatory comment above the request-code check in onActivityResult becomes redundant, and I can drop it. In InquiryDetailActivity I reword the matching comment in terms of the constant names instead of the numbers. I apply the same idea in LatestIssueFragment, where -1 is compared directly against resultCode. Activity.RESULT_OK says what that comparison means, and it needs the android.app.Activity import.

The renames are local and change no behaviour. Every @Subscribe handler names its parameter "eventBus". That reads as if it were the bus itself, most confusingly in EventBus.getDefault().cancelEventDelivery(eventBus). Naming it "event" removes that confusion. The boolean in the play-remind check is the negation of getBoolean("useMobileDataPlay", true), so it is true when the stored flag is false. Calling it mobileDataPlayOff matches the condition "connectedType == 0 && mobileDataPlayOff", and the comment above it already explains that case. The temporary videoList in onCreate only forwards to mVideoList, so I assign directly.

In the other screens, InquiryDetailActivity's feedBeLikedTime is really the cursor built from getFCrdate, so lastCrdate fits better. That method's comment already describes it as the creation date of the last real record. In TopicDetailActivity, the single-letter "is" becomes iconSpan. The showLiveItem parameter activityType is switched on to pick a state badge, so activityState describes it better, and the javadoc @param has to change to match. The InquiryUtils.STATUS_END check in place of 4 follows the same idea, and I need to confirm that constant exists with value 4.

The result must be identical behaviour. A test should pin down that a RESULT_OK result with the more-menu request code and FUNCTION_TYPE equal to the delete value calls deleteTopic. It should also check that the comment value does nothing, and that the collect value in InquiryDetailActivity flips mIsCollect. A plain assertion that the constants equal 10, 13, 12 and 8 would catch anyone later renumbering them on one side only.